ScaleLayout casts every item it reads from its items collection to FormattedCell, even though the collection should already hand back FormattedCell. The casts add noise and hide the collection's element type. Reading a cell should need no cast, and behaviour should not change.

In ScaleLayout, `this.items.getAt(...)` is cast to FormattedCell in two places. One is the edge-overflow check, which takes the first item at index 0 and the last at `items.size - 1`. The other is the per-index positioning loop, which computes positions through `getScaled((Integer)cell.displayValue)` and adds half a unit when the owner is top-level. The casts suggest `items` was treated as a raw or loosely typed collection. I plan to drop the casts and rely on `getAt` returning FormattedCell directly.

This only works if `items` is declared with FormattedCell as its element type, probably in DateAxisBase or on the field itself. I still need to check that declaration before relying on it. If it is raw, removing the casts will not compile. I am leaving the `(Integer)` cast on `displayValue` alone, since that field's type is a separate question. There is no runtime change, so existing layout tests covering overflow and top-level centring should pass unchanged. The main check is that the project compiles.